The dialog classes cast every result of findViewById to the view type being assigned. Examples include the FrameLayout background, the TextView labels and buttons, and the MyNumberPickerSmaller pickers in the pitch range dialog. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter code that is otherwise simple. I'd like the pitch from/to dialog, and the sibling dialogs that follow the same pattern, cleaned up so the view lookups read without casts. Behaviour must stay exactly the same: same views, same typefaces, same listeners.

In EditPitchFromToDialog, each view lookup on myLayout casts explicitly. There are casts for the Background FrameLayout, the TextTop, FromText and ToText labels, the two MyNumberPickerSmaller pickers Pitch1NP and Pitch2NP, and the OkButton and CancelButton TextViews. The declared types already say what each variable is. findViewById's return type is inferred from the assignment target, so every one of those casts repeats information the compiler already has. That is why they show up as redundant-cast warnings.

The fix is to drop the cast and keep the declared type, so inference does the work. The alternative the code suggests is to leave the casts or widen the variables to View. Keeping the casts leaves the warnings in place. Widening the variables would lose setTypeface and the picker-specific calls like styleNumberPicker. Keeping the declared types is the only option that clears the warnings and changes no call site. Nothing about ordering moves. lastChangeTime is still set before the pickers get listeners, and styling still runs before values are set. The local named EditPitchFromToDialog, which shadows the class name, is odd. Renaming it is out of scope here, so I leave it.

One edge case: with inference, a mismatched layout type still fails with a ClassCastException at the assignment. So runtime behaviour for a wrong layout is unchanged. The generic signature probably depends on the compile SDK level, and I should confirm it supports it. The same pattern exists in TempoRangeDialog, TimeSigPickerDialog, PointLimitDialog and TempoPickerDialog. Those cover FrameLayout, TextView, ImageView, EditText, RelativeLayout and the picker types, including field assignments like pointsInput and bpmInput. They should get the identical treatment in the same pass so the codebase stays consistent. Other dialogs probably use the pattern too and still need a look.

There is no behaviour to pin down beyond "nothing changed". The build compiling cleanly without the redundant-cast warnings is the main check. A quick smoke test should open each dialog, confirm the typefaces apply, and confirm that OK, Cancel and background taps still dismiss or confirm as before. For this dialog, it should also check that the pitch pickers still respond.